The edit-profile screen has no test that checks its photo control. Tapping the photo, as a user sees it labelled "Add a photo", should open the picture-upload route inside the main activity, and that path should be covered the way a user actually reaches it.

EditProfileJobTest already has openEditScreen, which waits until the title text is filled and returns the main activity with the EditProfileFragment. No test presses the photo view, so a broken link from it to the photo list would go unnoticed. I want a finger-like tap rather than performClick. performClick skips visibility, layout and any view drawn on top. The other job tests are moving to the shared tap helper in net.jalvivia.android, which finds a shown view by its text or content description and sends a press and a release to its window. That way, if the photo view is hidden, covered or mislabelled, the test fails.

Here I pass the tap helper the photoView from the binding with the label "Add a photo". It will then look only inside that view, so the label probably sits on the photo view itself or on a child of it. Whether it sits there still needs a check. After the tap, the test takes the next started activity from the shadow of main. It pins two things: the intent's data path is "/picture-upload", and the package manager resolves the intent to MainActivity. The second check confirms the route is handled in-app and not by some other component. The only other change needed is the import.